The mapping code, including the switch-based mappers, the dispatch handlers and the user repository, calls Kotlin's internal `Intrinsics` class directly for its null checks and for one equality check. We want every one of those checks to go through the project's own shared helper instead, so this code no longer depends on a Kotlin runtime internal. Behaviour must not change: a null argument or a null intermediate result still fails immediately with the same name or expression text, and the `Idle` comparison still reports `Failure`.

Right now each branch of `ModelMapper`'s switch begins by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on its input, with a label such as "it", "result", "source" or "text". Both branches of the kind-based factory also call `checkNotNullExpressionValue` on the `Single` returned by `source.map(...)`, each with a message that quotes the mapping expression. In case 6, `Intrinsics.areEqual` compares the recent-order state against `RecentOrderState.Idle.INSTANCE`, and a match returns `RecentlyCompletedOrderSource.Result.Failure`. The same three call shapes appear in `StateMapper`, `DispatchHandler`, `UserRepository` and other files.

The problem is only the dependency. These are calls into a Kotlin runtime internal class, scattered across Java mapping code. I want them all to go through a single helper owned by the project: `s6.f.n` for parameter checks, `s6.f.m` for expression-value checks and `s6.f.f` for equality. I still need to confirm that those three methods match the `Intrinsics` semantics. The two null checks must throw on null and include the given name in the message. `f` must compare null-safely to match `areEqual`, although in case 6 `result` has already passed its null check before the comparison.

I considered deleting the checks entirely, since most inputs come out of Rx operators that never emit null. That would quietly change the fail-fast behaviour and would lose the parameter names in error messages, so I am ruling it out. A second option is to write inline `if (x == null) throw` checks in each place. That spreads the exception type and message format across dozens of sites. A one-to-one swap to a shared helper keeps every label and expression string exactly as it is, including the escaped ellipsis in the `UserRepository` and `StateMapper` messages. It also leaves later changes to the exception behaviour in one place.

A few edge cases need care. Case 9 checks the raw `o` rather than a cast variable, so the helper must take a plain `Object`. In `currentUser`, the argument is already cast to `(Object)` before the check. The `DispatchHandler` branches check `this$0` receivers as well as `source`, and those receiver labels must survive unchanged. The `"text"` check on the address error message sits inside an else-branch, so it only runs when a message exists, and that ordering must stay. Case 6 has to keep mapping `Idle` to `Failure`, and any state that is neither `Idle` nor `RecentOrderSuccess` must still end in `NoWhenBranchMatchedException`.

Every file that references `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual` has to change together. `StateMapper`, `DispatchHandler` and `UserRepository` are among them, and more files probably need the same edit. A project-wide search for `kotlin.jvm.internal.Intrinsics` afterwards should return nothing. I should also check whether other `Intrinsics` methods appear anywhere. If they do, the helper either needs equivalents for them or they stay as they are, and that should be a deliberate choice. The explanatory comments in each branch stay as they are.

Tests should cover the following:
- Passing null into a few representative branches, such as `ModelMapper` case 1 and the `UserRepository` constructor, still throws, with the parameter name in the message.
- `ModelMapper` case 6 returns `Failure.INSTANCE` for `Idle`.
- `ModelMapper` case 6 returns a success for `RecentOrderSuccess`.
- The kind-0 and default factory paths still wrap values in their success types, and errors still go through `ErrorWrapperMapper` and `PaymentPreferenceErrorMapper` respectively.

These checks show the move was mechanical and changed no behaviour.